The scramble generator on the random-scramble page is called `generateRandomNumber`, although it produces a 20-move cube scramble in four lines of five moves, not a number. The `DataHelper` field is called `contextHelper`, which is just as misleading. Both names should say what the thing is, so the code and the tests that call it read honestly.

`RubikRandomFragment` builds a scramble from the faces R, L, U, D, F, B and the turns "", "'" and "2". It never repeats a face twice in a row and lays the moves out as four lines of five. The function that does this is still named `generateRandomNumber`. It is public, and it is called from the refresh button's click handler and once on open, both inside `lifecycleScope.launch`. I'll rename it `generateScramble` and keep the body and the call sites as they are. I'm renaming rather than wrapping or aliasing because keeping the old name around would just hide the misleading one.

The lazy `contextHelper` holds a `DataHelper`, not a context, so I'll rename it `dataHelper`. `RubikManualFragment` has the same field and uses it for `saveSelectRubikColor` and `getRubikData`, so it should be renamed there too to stay consistent. `ScrambleTest` calls the method directly and has to follow the rename. Its assertions stay the same: four lines, five moves each, every move matching the move pattern, checked over 50 runs. That test pins the behaviour, and the rename must not change it. Any other callers of either name still need a search before I finish.